The deletable-suggestion click action in app.search2 no longer matches the rest of the search code. It still refers to the mapper and click-item types under their old names and locations. It calls an unclearly named list-size helper, and it implements Function0 as a raw type whose invoke returns Object. It should build against the current search click model and mapper, and it should declare that it returns Unit, like the other click actions being updated.

When a deletable suggestion is selected, DeletableItemSelectAction turns its link into a parcelable and takes the type and raw title. It maps every item in the list to a SuggestionItemParcelable and passes a SearchClickItem to $onSelect with true as the last flag. The text variant passes false. The imports still point at app.search.SuggestionItemMapper and app.search.model.SearchClickItem. The click item now lives in app.search.click, and the mapper function is reached as SuggestionItemMapperKt.toParcelable. The capacity call CollectionsKt.f(items) is unclear, so I replace it with collectionSizeOrDefault(items, 10), which states the intent and falls back to 10 when the iterable has no known size. I also type the class as Function0<Unit> and narrow invoke to return Unit. It already returns Unit.INSTANCE, so behaviour stays the same and callers get a precise type.

The TextItemSelectAction sibling needs the same edits. The other Function0 actions probably need the Unit typing as well. A test should check that the parcelable list keeps the order and size of the items, so that position still indexes correctly. It should also check that the raw title and the true flag reach $onSelect, while the text action keeps getTitle and false.